The model methods in the comment reply contract have names that do not match what they do. The method named for deleting actually sends a like, and the submit and detail names are swapped. Each method name should describe the request it sends, so callers are not misled.

Today the model's requestReplyDetail posts to the commitReply endpoint and sends its replyId argument as "content". deleteReply posts to upVote. submitReply sends a GET to getByReviewReplyId and passes its content argument as "replyId". The presenter works around this: sendReply calls requestReplyDetail, likeReply calls deleteReply, and editReply calls submitReply. The endpoints work, but every name is wrong. The interface doc even says "Removal" about what is really a like.

I want to rename, not move bodies between methods. submitReply and requestReplyDetail share the same signature, so a plain swap compiles without complaint. That means I have to check each call site by hand. I'll rename the interface methods and their parameters, then update the model overrides and the three presenter calls. Every request should still go to the same endpoint with the same values. A test should confirm that sendReply posts to commitReply with the text as "content", likeReply posts the id to upVote, and the detail call sends replyId as "replyId".